The iframe history item crashes when it is updated if the constructor never created its url or height field. That happens when the first model had no url or no ui height. A later update that brings those values should apply them and not throw.

The update method in IframeViewModel stores the new historyItem and then writes into the existing observables. It calls url.set when data.url is present. When data.ui.height is present, it converts the dp value to pixels with TypedValue.applyDimension and calls height.set. The comment says both fields must already exist from the constructor. Judging by that comment and by the null checks I want to add, the constructor probably leaves a field null when the initial data lacks it. If so, a later update carrying that value throws a NullPointerException.

My fix is to create the ObservableField with the value when the field is null, and to keep set() when it already exists. That way any existing bindings still get notified in place. I'm leaving the other option, always creating new fields in the constructor, untouched for now. A missing value still keeps the previous one, and I'll update the comment to say so.

One catch is that a freshly created field is a new object. Anything already bound to the old null reference probably won't see it unless bindings are refreshed, so the layout binding still needs a look.

A test should start from a model with no url or height, then update with both and check the fields hold the url and the converted pixel height. A second update should reuse the same field objects.